The test task crashes with a NullPointerException when a status lookup returns nothing. This happens in the transaction wait loop and when a request fails without a status. A missing status should instead be handled: keep waiting on the transaction, or fail with a readable error.

Right now the wait loop in TestTask calls get_transaction_status(transaction_id) and reads is_final straight off the result. If that returns null, for example before the transaction is known, the thread dies with a NullPointerException instead of continuing to poll. I'll store the result in a ProcessTask.JobState variable and treat null as "not final yet", so the loop body keeps updating router jobs through WPServer.updateRouterJobs and waits again. Whether a null result could mean the transaction is gone for good, leaving the loop spinning, still needs a look.

The two helpers that return req_status.getData(), one as a string and one parsed as an int, build their failure message from req_status.getStatus(), getError() and getData(). When req_status itself is null, that message throws an NPE. Before that line I'll throw a plain Exception("No request status"). A test should check that a null status gives that message, and that a null job state does not end the wait.